The screen manager crashes while handling a package change if any folder holds an item that has no invokable info or no intent; such items should simply be ignored. Also, the workspace is told it is pausing when the launcher resumes, not when it pauses. The pause notification and pending workspace refresh should happen on the launcher's pause, so lifecycle state stays consistent.

When a package changes, the folder loop compares packageName against content.getInvokableInfo().getIntent().getPackage() for every item. The comment there openly assumes every item has invokable info with an intent. A folder item without either throws a NullPointerException and aborts the whole pass, so matching items in later folders are never moved either. I add null checks for the invokable info and its intent ahead of the package comparison and skip such items. That is smaller than filtering the contents elsewhere or inventing default intents, and items that do match still go through folderManager.onItemMoved exactly as before. I also update the comment so it no longer states the assumption.

The lifecycle problem is that onResume calls workspace.onScreenPause(), and it also runs the deferred showWorkspace() when needsRefresh is set, while onPause does nothing. I move that block unchanged into onPause and leave onResume empty. The null check on workspaceRef.get() stays, and needsRefresh is still cleared after the refresh. Whatever sets needsRefresh should still be checked, since the refresh now runs on pause instead of resume. Tests should cover three things: a folder mixing a matching item with items lacking info or an intent completes without throwing and moves only the match; onPause triggers onScreenPause when no refresh is pending; onResume no longer touches the workspace.